The edit-vision screen misbehaves in a few places. Voice input may ignore the device language. If the recognizer returns no results, the goal field either gets a stray "0" or the app crashes on a null list. The saved images for a vision are added to the shared list from a background thread while the UI may be reading it. When copying a picked image fails, a broken image entry is still added and staged. Voice input should respect the user's language and do nothing when nothing was recognized, the image list should only change on the main thread, and failed copies should leave no entry behind.

Today `promptSpeechInput` puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. The recognizer expects a language tag string, so the extra is probably ignored and recognition falls back to whatever the service picks. Passing `Locale.getDefault().toLanguageTag()` gives it a form it can read. In the result callback, `getStringArrayListExtra(EXTRA_RESULTS)` can return null, and the code calls `size()` on it straight away. In the `i == 1` branch an empty list appends the digit 0, which the comment even documents. I want one early return, right after the list is read, for a null or empty list. Because it sits before the `i` branches, it covers every input field, not just the goal. The ternary in the goal branch can stay. With the guard in place its fallback can no longer be reached, and I'll remove the comment that describes the 0 behaviour.

The image load in the setup code runs `imageModelList.addAll(...)` inside `fromCallable`, which executes on `Schedulers.io()`. The callable then returns a meaningless `false`. So a list the activity owns is mutated off the main thread, and other handlers on the main thread, such as the image picker, also add to it. The simplest fix is for the callable to return the DAO result and for the subscriber on the main thread to do the `addAll` just before `setAdapter()`. I prefer this to synchronizing the list or swapping in a concurrent collection. Every other write to `imageModelList` then happens on one thread, and the adapter is still created only after loading, as before. I'll update the comment to say the rows are added on the main thread.

In the image picker there are two paths, one for multiple selections in a loop and one for a single image. In both, an `IOException` from `AppConstants.copyFile` is printed and then ignored. Execution carries on to build a `VisionImageModel` pointing at a file that probably doesn't exist and to add it to `imageModelList`. Such entries would show as broken thumbnails and could later be saved. In the loop I'll `continue` so the other selected images are still processed. In the single-image path I'll `return`, which probably exits the result handler without touching the list. I'll also rewrite the loop's comment so it says failed items are skipped.

Edge cases to keep in mind. If a copy fails partway through, it may leave a partial file on disk. I'm not cleaning that up here; it is worth a look later. Whether the `return` in the single-image path leaves the correct enclosing scope depends on how that handler is written, so I need to check it. Nothing outside this file needs to change.

Tests should check that the recognizer intent carries a String language extra matching the default locale's tag. A result with a null list, or an empty one, should leave the goal text unchanged. A copy that throws should add nothing to `imageModelList`, while the other images in a multi-select batch are still added. Finally, the loaded images should reach the list before the adapter is created.